The fragments that take arguments use an in-house annotation pair for their fields. This pair is imported from a different package in almost every file, including qs.fragmentargs, qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentarg and app.annotation. I want all of them on one standard, maintained argument-injection library, so the argument handling is consistent and there is a single dependency to keep working.

Today PlaylistSongsPresenterProvider marks its class with FragmentAnnotation and its four String fields, playlistId, type, playListName and playListImage, with Arg. Both come from qs.fragmentargs. Its sibling SingerSongsPresenterProvider uses the same package, but other fragments pull Arg from several different packages. That scattering is the problem. Rather than merge into one of the in-house packages, I'm switching to AndroidAnnotations: EFragment on the class and FragmentArg on each field. Field names and types stay the same, so the argument keys should still be derived from the field names. Explicit keys, like "appMainTabModel" in MainTabFragment2, carry over as the annotation value.

Other fragments get the same swap, and HotListFragment2's NonNull moves to androidx.annotation. With EFragment, AndroidAnnotations probably generates a subclass and builder, and callers have to create that subclass to get the arguments injected. Every place that instantiates these fragments still needs a look. The build setup also needs a look, probably to add the AndroidAnnotations processor. A test should check that all four playlist fields are filled from the bundle before createPresenter runs.